Several routines, this one included, compare label results and subroutine states against bare numbers. -1 means "returned normally" and -3 means "exit requested". The only explanation sits in nearby comments, which makes the control flow hard to read and easy to get wrong when editing. I want these routines to use the named label values the runtime base class appears to provide, probably LABEL_NULL and LABEL_EXIT, judging by the existing comments. Every label return, comparison and initial value should use them, so the intent is visible in the code itself. Behaviour must not change.

Today main calls lbl_INIT and treats a result of -1 as success before it moves on to lbl_PROCESS. A second -1 leads to _Sys_ReturnTo = -1 being returned, and any other value is passed straight up. The loop calls lbl_CHECK and returns early on anything other than -1. lbl_CHECK and the routine around line 140 call STORE.END.ERROR, or its stub under unit test. When session.getStateSubroutineAfterCall() comes back as -3, they return -3, so the exit reaches main unchanged. The dispatcher near line 701 also seeds its local _Sys_ReturnTo with -1. All of this works, but the meaning of -1 and -3 lives only in comments.

Comments in sibling classes already call these values "-1 (LABEL_NULL)" and "-3 (LABEL_EXIT)". So the natural fix is to use those inherited names rather than add per-class constants or introduce an enum. Per-class constants would duplicate what the base class probably already offers. An enum would ripple into every int-returning lbl_ method and into the session state API, which is far beyond a readability cleanup. Before relying on the names, I still need to confirm in jRunTime that they exist, are visible to subclasses, and hold exactly -1 and -3. A different value would silently change which branch runs.

The replacement has to be uniform within the routines I touch. That covers the equality checks after lbl_INIT and lbl_PROCESS, the inequality check in the loop, every _Sys_ReturnTo assignment, the -3 checks against session.getStateSubroutineAfterCall() and their return values, and the dispatcher's initial value. Missing one spot would leave a mixed style that is worse than either extreme. The existing comments that mention -1 and -3 stay accurate as long as the constants carry those values, so I can leave them. The same pattern appears in the other REDO_* routines, which should get the same treatment for consistency. Any remaining literal -3 assignments in catch blocks around checkCallStack still need a look to decide whether they belong in scope.

For testing, this is a pure refactor, so the goal is to pin down unchanged behaviour. With no error, main should return the normal-completion value. When the STORE.END.ERROR stub leaves the session state at the exit value, main should return that exit value. In that case the loop should stop at the first failing check and not run the rest. Running the existing unit-test stubs before and after, and getting identical results, is the main check.